Sort options in search are split across two separate types. The search results screen still uses the old one, which can only express newest-first and popular. We now also need oldest-first and popular among male or female readers, and having two parallel types makes every sort comparison and every saved preset a place where they can drift apart. The search results screen should use the single shared sort type. Existing behaviour must stay the same: the tag-query defaults, the novel popular-sort handling, the popular-to-date fallback and the paging rules. Sort choices already saved must still load.

The view model keeps the sort inside `SearchOptions` as a `SearchSort`. It reads or writes it in several places. A tag query starts with popular-descending and partial tag matching. Otherwise the initial sort comes from a fallback preset, either stored or built from `t.defaultSort`. For novels, when that sort is in `popularNovelModes`, the effective sort becomes `POPULAR_DESC`. When the cached UI flag is false and the quality-level filter is active, a popular sort is rewritten to `DATE_DESC` through `SearchOptions.copy` with mask 62. `canLoadNextPage` restricts paging only when the query is not a tag query, filters are off and the sort is `POPULAR_DESC`. One action explicitly resets the sort to `DATE_DESC`. Two request-building paths copy `options.sort` into a local before building parameters.

The problem is that `SortOrder` is becoming the one enum for sort choices. It gains `DATE_ASC`, `POPULAR_MALE_DESC` and `POPULAR_FEMALE_DESC` next to the existing two values. This screen would keep a narrower type that cannot hold those values. I could add conversion functions between the two enums at the edges. That leaves two sources of truth, though, and every new value has to be added twice. Switching this file to `SortOrder` throughout is the simpler fix, and it is purely a type substitution. Each comparison is an identity check against an enum constant, so `== SortOrder.POPULAR_DESC` means exactly what `== SearchSort.POPULAR_DESC` meant as long as the constants line up.

Persistence is the point that worries me most. `SortOrder`'s serializer companion is registered under the serial name `com.dortavik.pixiv.common.data.search.SearchSort`. So whatever was stored with the old type should still decode into the new one, and the two original constant names are unchanged. I'm keeping that name and not "cleaning it up". Renaming it would probably break stored presets and the cached search state.

No behaviour in this file should change. The novel fallback still lands on `POPULAR_DESC`. The quality-filter downgrade still fires only on `POPULAR_DESC`. The new popular-by-gender values are not caught by those `==` checks. Whether they ought to be is a separate question I'm not settling here. `popularNovelModes` is typed elsewhere, and its element type probably needs to become `SortOrder` too, otherwise `contains` silently returns false for every input. That one needs a look.

Other places still need checking. `SearchOptions.sort` and `SearchFilterPreset.sort` must be declared as `SortOrder`. So must the `defaultSort` field on whatever `t` is. Any exhaustive `when`/`switch` that maps the sort to an API parameter string now has three more branches to handle. Any sort picker UI that iterates the enum's values will start showing the new entries, so its labels and ordering need review. If `SearchSort` ends up with no remaining users, it can be deleted.

Tests should pin down these behaviours. A tag query defaults to `POPULAR_DESC` with partial tag matching. A novel search whose preset sort is in `popularNovelModes` resolves to `POPULAR_DESC`. With the cache flag false and the quality filter on, `POPULAR_DESC` becomes `DATE_DESC` while the other option fields stay as they were. `canLoadNextPage` stays restricted only for non-tag, unfiltered popular searches. The explicit reset yields `DATE_DESC`. A serialization round trip should also check that a value written under the old serial name decodes to the matching `SortOrder` constant.